The live guest screen no longer builds against the reworked live-room base class and shared app services. Socket, chip, timeout and video callbacks were renamed, and the logger, login-user access, current-activity access and comment list moved. The guest fragment still uses the old names, so it neither compiles nor receives the base class's events. It should follow the new contract and keep its behaviour: joining, chips, room end, kick and timeout handling, and video restarts should work as before. Queued join chips should go out only once the chip list is available.

Right now the guest fragment overrides hooks that the base class no longer declares: onConnectionLost, onConnectionFailed, setSocket, releaseSocket, onChipAdded, onChatViewCreated, onRoomUpdated, onTimeout and onCloseRequested. It also reaches into apiRequestFactory for the user id, profile, API client and token. It talks to a roomView for comments, emotions, warnings and chips, and calls getLifecycleActivity. The sibling host, karaoke and message fragments are moving to the shared app object, app.log2.Logger, prefs and getActivity. This fragment has to follow, or it stops compiling and silently loses its overrides.

Most of the work is mapping old calls to new ones. The socket hooks become onSocketDisconnect, onSocketError, attachSocket and detachSocket. The timeout becomes onPauseTimeout, the finish callback becomes onLiveFinished, and the player accessor becomes getVideoFragment returning VideoFragment. Exits go through showNextLiveDialog instead of exitWithMessage. User data comes from app.getLoginUserId and app.getLoginUser, and points now come from getTotalPoints. Comment-side calls go to commentList: onRoomComment, addEmotion, addWarning, addComment, reloadComments, notifyDataChanged and updateAdVisibility. sendChip becomes queueChip, and the BuyItemDialog listener method becomes onPurchased. The base class now owns a method called refreshVideo, which replaces onRoomUpdated. My own helper that restarts playback therefore has to become restartVideo, or it would collide with that hook. onVideoRefreshRequested keeps its three-second throttle, but it loses its @Override because the base no longer declares it. I still need to check what calls it now.

One change in meaning deserves care. Chips from the join response used to be flushed when chatView existed, and otherwise from onChatViewCreated. The new hook is saveChipState, which runs when the chip list arrives. So the flush condition should become shopItems != null, and the posted chipListView.setChipDatas should use shopItems in place of chipDatas. With both flush points tied to shopItems, queued chips cannot be sent before the chip data exists. They also cannot be sent twice, because pendingChips is cleared after each flush. The token passed to SessionMaker.startLive changes from getAccessToken to app.getDeviceToken. I should confirm that startLive really expects that value, not just that the name compiles.

I rename in place rather than adding adapter methods to the base class with the old names. Shims would leave two names for each event, and the host fragment is already moving to the new names. The base class would then dispatch one way and the fragment listen another. The comments on markIdle, attachSocket and the join ordering should name the new hooks so they stay accurate.

Some edge cases stay as they are. In the chip listener, selectedUser is still read without a null check, and the comment says so. In attachSocket, super runs first and the method returns early when the socket is null or the same one, so listeners are not attached twice. Both socket error handlers call super before the isAdded check, so the base reacts even when the fragment is detached. onRoomEnded still marks the socket idle before showing the dialog, so the disconnect and error hooks skip their own dialogs. Beyond this file, whatever calls getPlayer or the removed hooks needs to be checked, and so does any use of refreshVideo that meant playback restart.

Tests should cover a few things. Join chips should flush once: right away if shopItems is set, otherwise on saveChipState, and never again afterwards. Attaching the same socket twice should register listeners only once. onPauseTimeout should turn off the timer and show the timeout message. onRoomEnded should mark the socket idle before the dialog appears. onVideoRefreshRequested should restart playback at most once every three seconds.